The debug trace download in RecoderTestUtility is hard to read and hard to maintain because its local variables are named after the wrong JSON keys. The value of "downloadType" is stored in a variable called executiontTime, "productName" is stored in browser, and "testRun" is stored in downloadType. Anyone reading the title, the file name or the format checks has to untangle this to see what they use. I want the locals named after what they hold, while the generated files and titles stay exactly as they are. Two small spots nearby could also be tidied the same way.

Right now, downloadDebugFile parses the request JSON and pulls three strings from it, each into a misleading local. executiontTime holds "downloadType", browser holds "productName", and downloadType holds "testRun". The title "Debug Trace For - Test Run " and the prefix "Debug_Trace_File_" are both joined to the variable named downloadType, which in fact holds the test run number. The WordFile/ExcelFile/PDFFile branches test executiontTime, which in fact holds the download type. So the behavior is correct, but the names mislead. A maintainer who "fixes" the title to use the test run, or changes the branch to test downloadType, would break it.

The fix is purely a rename, each variable getting the name of its key: downloadType, productName and testRun. After that, the title and file name use testRun, and the three format branches use downloadType. I want to swap names rather than change which keys are read, because the values are already used correctly. The goal is for the names to match that use, not to change what ends up in the output. productName is still unused after the rename, as browser was. I keep it anyway so the extraction stays symmetric and it stays visible that the key is expected.

I have to be careful with the order. The old name downloadType now means something else, so every reference must be updated together: the title, the initial fileName, and all three equalsIgnoreCase checks. A single missed reference to the old downloadType would still compile, since that name still exists as a String, but it would quietly produce a title like "Test Run WordFile". I also need to check the rest of the method below the PDF branch for any other use of executiontTime or downloadType that I might be overlooking.

Two small cleanups nearby fit the same spirit. In the script execution log lookup, obj1 becomes sessionReportData, which is a local-only rename. In the browser settings loading, the cast to ScriptBrowserSettings on gson.fromJson is redundant, because the generic fromJson with a Class argument already returns that type. Dropping the cast changes nothing at runtime.

A test should call downloadDebugFile with a params JSON where downloadType, productName and testRun have distinct values, such as "ExcelFile", some product and "1234". It should assert that the Excel path is taken. It should also assert that the title passed on and the file name prefix contain "1234", not the download type. Repeating this for WordFile and PDFFile pins down that each branch is picked from the download type, so a later rename slip would be caught.